Visibility calls in the message image viewer, and in other message views, pass bare integers such as 0, 4 and 8. These need comments to explain them and are easy to misread. The wanted outcome is that these calls use Android's named View visibility constants, so the intent is clear without changing any behavior.

In TBaseMessageImageViewerActivity, the code that toggles the chrome sets headerBar, thumbnailList and buttonContainer to 4 when hidden and to 0 otherwise. A nearby comment has to explain that 4 means View.INVISIBLE. The same magic numbers show up elsewhere: setVisibility(8) for gone, and getVisibility() compared against 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behavior stays identical. In this method the hidden branch still calls backgroundExecutor.cancelPending() and the visible branch still calls schedule().

I'm sticking with the framework constants rather than a local helper or my own constants, because they are what any reader expects. This is a mechanical sweep across many files, so each file must import android.view.View if it doesn't already. Where the integer is not a visibility, such as setHighlightColor(0) or the 0 passed to setCompoundIcons, I leave it alone. No new test is needed; existing UI tests should pass unchanged, and a compile check confirms the imports.